The camera layout and configuration fields are named in ways that do not say what they control. Examples are the margins read by the surface rect helper, the display "gravity" and offset, and the preview "gravity". Readers have to guess whether a margin applies to the preview or to the surface. Callers and the helper should use descriptive names that make each value's role clear, with no change in layout behaviour.

Right now SurfaceRectHelper reads config.marginLeft, marginTop, marginRight and marginBottom. The left and top margins become the origin, and the right and bottom margins are subtracted from the surface width and height to get the available area. It then aligns the display rect with config.displayGravity and config.displayOffsetY. It aligns the preview rect with viewportConfig.previewGravity. The names hide the purpose. The margins bound the preview area, the gravity and offset place the surface, and previewGravity is really an alignment.

The config fields are being renamed to previewMargin*, surfaceAlign, surfaceOffsetY and previewAlign. This helper has to read the new names. The arithmetic and the switch over the alignment value stay exactly the same, so the computed rects should not move. The config class that declares these fields changes with them, and I still need to check that every other caller is updated. The camera config fields used by MTCameraImpl and the PreviewConfigurator types are being renamed in the same pass. A test should check that, for fixed margins, alignment and offset, the display and preview rects are the same as before the rename.